On the health lecture list screen, searching or refreshing quickly can leave the list showing stale results. An older, slower response may arrive after a newer one and overwrite or append to the list. Also, when a request fails at the network level, the refresh or load-more indicator never stops, and the page counter stays advanced. Only the latest request should affect the list, and failures should end loading cleanly.

The fetch method builds a search request, optionally with a trimmed keyWord, and posts it with a StringCallback. Only onSuccess is overridden. It parses the body and, on a bad result or parse exception, sends Fail to handlerForRefresh. Nothing ties a response to the request that started it, so a late reply from an earlier keyword or page is handled as if it were current. A transport error goes to the default onError, which never sends Fail. So the refresh state probably never resets, and if isLoadingMore was set, page stays one ahead of what actually loaded. I'll keep a counter field, capture an incremented copy as a final local when each request is built, and have both callbacks return early when it no longer matches. That is less invasive than cancelling OkGo requests by tag, and it covers any response arriving after a newer request has started.

The new onError calls super, drops stale replies, decrements page when isLoadingMore is set, and sends Fail. I should check whether the existing failure branch in onSuccess already rolls back page, so onError matches it and the page is never decremented twice. A test should fire two searches, let the first reply last, and confirm it is ignored. Another should check that a failed load-more restores page and ends loading.